The app-install list row still calls library methods through short, unclear names: `e()` for the holder's adapter position, `d()` to read LiveData values, and `P0(...)` to show a dialog fragment. It also imports a file-size formatter from a package that several other list rows no longer agree on. Every row should use the standard, readable library API and the one shared size formatter. That makes the code understandable, keeps it consistent with its sibling holders, and keeps it compiling once the old formatter locations go away.

InstallAppHolder does its work through calls whose meaning I have to infer from context. The click handler gets the row index with `holder.e()`, which is used as the adapter position. It reads `viewModel.selectedApps.d()` and `viewModel.pendingApps.d()`, which are plainly LiveData value reads, since their results are wrapped in `Objects.requireNonNull` and treated as sets. It shows the "本机系统不支持直接安装应用" message by calling `.P0(activity.getSupportFragmentManager(), "error-tip")` on a MessageDialogFragment. The bind path reads `pendingApps.d()` again to decide `isSelected`, and it formats the package size with `FileSizeFormatter.format`, imported from `com.quavetia.app.utils`.

The holder is already refactored: its comments describe the behaviour and its fields have proper names. What is left is mostly the calls into the RecyclerView, LiveData and DialogFragment APIs, so the fix is to use those APIs' public names. That means `getAdapterPosition()`, `getValue()` and `show(FragmentManager, String)`. The formatter is a separate, simpler problem. The sibling holders (AppItemHolder, SelectAppItemHolder and FileItemViewHolder) are moving to a single `app.util.FileSizeFormatter` with a `formatSize` method. This holder should import that same class instead of keeping its own path, so all rows show sizes the same way.

I could leave `e()` and the others alone and add helper wrappers, but that would only hide the unclear names behind another layer. The other holders and ActivityInstallAppList are being switched to the standard names at the same time, so doing the same here keeps the whole screen consistent.

Behaviour must not change. The `requireNonNull` guards stay, so a null set still fails fast rather than later. The select toggle still relies on `remove` returning false to decide whether to add instead. The error path still strips "/storage/emulated/0" from the lower-cased path before showing it. One thing to watch: `getAdapterPosition()` can return NO_POSITION while the layout is changing. The code gives that value no special handling today and I am not adding any, so if a later step uses the position to notify the adapter, someone should take a look. The cast of `host` to AppListHolder is also unchanged.

Beyond this file, the other holders, AppSelectClickListener and PathStackViewHolder all need the same renames. ActivityInstallAppList also needs the RxJava types spelled out. A useful test binds a row whose app is in `pendingApps` and checks that the check mark shows. It should also check that the size text equals `formatSize` applied to `getFileSize()`. Finally, clicking a selectable, not-yet-downloaded row should flip its membership in `pendingApps`.